The exchange-message decoder has no handling for sub-message 0x9303. That is the superior platform's request for a subordinate platform to retransmit platform messages. When one arrives, it is not turned into a structured body, so the retransmission request cannot be acted on. It should decode into JSON, in the same way the other exchange requests already do.

DeExchange switches on the exchange sub-message ID and reads each body with CoderUtil's big-endian readers. It builds a module object and returns it as a JSONObject by serialising it and parsing it back. Cases exist for the surrounding IDs, 0x9305 for instance, but nothing covers 0x9303. Its fields are read in this order: a two-byte data type for the retransmission, a one-byte count of serial numbers, then start and end serials as four-byte ints, and finally an eight-byte time. I read them in that order into a PlatformMsgRetran from the t809 body package and return it through the same JSON round-trip. Following the pattern the switch already uses keeps every exchange body's data field plain JSON, whatever class holds it.

CoderUtil.getInt reads a signed int. Serial numbers above 0x7FFFFFFF would therefore come out negative. That needs a look against how the other serial fields are handled. I still need to confirm PlatformMsgRetran has these setters with matching types. A test should feed a 0x9303 body and check that each field, including the eight-byte time, lands in the returned JSON.